ToastCreatorImpl reads animation timings through properties (shortAnimTime, mediumAnimTime, longAnimTime) on Values. The Values contract exposes these timings as getter functions, so the toast code no longer matches it and won't compile. Toast show/hide timing and display delays must keep working.

Today ToastCreatorImpl uses values.mediumAnimTime for the show animation, values.shortAnimTime for the hide animation, and values.longAnimTime multiplied by 3 or 4 to compute the display delay for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The Values implementation now provides getShortAnimTime, getMediumAnimTime and getLongAnimTime as functions that read the android.R.integer.config_*AnimTime resources. So these property reads probably fail to resolve. I switch each call site to the matching getter. I do not add Kotlin property aliases on the interface, because keeping one form of access in Values avoids duplicate surface.

The returned values are still Long, so the multiplications and setDuration calls keep the same types. The else branch still takes a raw duration in milliseconds. Other users of these properties across the project still need a look. A test should check that LENGTH_SHORT waits three times, and LENGTH_LONG four times, whatever a fake Values returns from getLongAnimTime.